The merge method in MergeableConfig and its setStringField helper are hard to read because of their local names. In the fill-only-if-null blocks, the other record's value takes the plain field name and this record's value takes the same name with a "1" appended. That makes it easy to misread which value wins. The setStringField parameters are just "i" and "str". I want the names to say plainly which value belongs to the other record and which to this one, and what each parameter is. Behaviour must stay exactly as it is, and the existing comments must remain accurate.

Right now merge handles fields 0, 4, 5, 7, 8, 9, 10 and 13 with one fill-only-if-null pattern. It reads the other record's value into a local such as preserveScroll or frameRate, and this record's value into preserveScroll1 or frameRate1. If the other value is non-null and ours is null, ours takes the other value. If the result is non-null, it is written back. Field 0 is written with flag -1 and the others with flag 1.

The logic is correct, but the names point the wrong way. The bare name belongs to the foreign record, even though the value that ends up written is the one with the numeric suffix. Someone reading "preserveScroll1 = preserveScroll" has to work out by hand that this means "adopt the other record's value". The comment above says that if the other has TRUE and this has null, this becomes TRUE. That is easier to check when the code reads as otherX versus X.

My plan is to give the plain name to this record's value, because that is the one that survives and gets written. The incoming value gets an "other" prefix, as in otherPreserveScroll, otherFrameRate, otherDuration, otherIsLive, otherIsCache, otherIsSvg, otherFileBytes and otherLocalFilePath. I considered suffixes like "mine" and "theirs". I also considered pulling the repeated pattern into a generic helper, since the eight blocks are nearly identical. A helper would change the structure and touch the flag handling, where field 0 uses -1. I want this to be a rename only, so reviewers can confirm nothing moves. I leave the casts, the conditions, the order and every setField call alone. The RecordBase.merge call sites for fields 6, 11, 12 and 14, and the mergeMap handling for field 3, already use single descriptive locals, so they stay as they are. Some names like isLive for a StyleData, or fileBytes for a String, look odd for their types. I keep them because the task is about clarity of direction, not reinterpreting the fields.

In setStringField I rename i to index and str to value throughout. That covers the if/else chain for 4, 5 and 13, the switch cases 8, 9 and 10, and the default that writes flag 1 even for null. The comment already describes this behaviour, so it stays as is. The "@Nullable" annotation moves with the parameter.

There are a few traps. The other record is cast to MergeableConfig in each block, and that cast must stay so a wrong type still throws as the comment promises. I also have to avoid a rename that swaps which variable is assigned. "preserveScroll = otherPreserveScroll" must sit inside the condition "otherPreserveScroll != null && preserveScroll == null", and the write must use preserveScroll. Every block needs the same scrutiny.

The same kind of parameter and local renaming is going on across other classes, such as MenuEntry, MessagesTabsFragment and MediaEventsPublisher. There is nothing there I need to coordinate for this file. Callers of setStringField pass positional arguments, so they are unaffected.

Tests should pin down the merge semantics so any accidental swap shows up. For a field 0 merge, other TRUE with this null should give TRUE. This FALSE should stay FALSE whatever the other holds. Both null should leave field 0 unwritten, and the write flag should be -1. The same pattern applies to a string field such as 4, with flag 1. For setStringField, index 4 with null should write flag 0, a non-null value should write flag 1, and an index outside the listed set should write flag 1 even for null.